The banner carousels in the rental-assistant, property-services and community-civility screens set their indicator position with a bare magic number, 7. Nobody reading the code can tell where the dots end up. The position should be stated in readable terms the banner library defines, and be consistent across all three screens.

Right now Fangwuzushou configures its youth Banner with autoplay, a 3000 ms delay, and setIndicatorGravity(7) before start(). Wuyefuwu and Shequwenming do the same, and Shequwenming's comment only says it sets the indicator position when the banner style has an indicator. The literal 7 depends on how the library maps its gravity values internally. Probably the library passes it through to its own constants or to Android Gravity. If that mapping changes, or someone copies the call, the intent is lost. I want the indicator on the right, so I'll use BannerConfig.RIGHT, the library's own named constant, rather than an Android Gravity value or a local constant.

Each of the three activities needs the BannerConfig import and the same one-line swap, so the screens stay in step. I still need to check that BannerConfig.RIGHT really does place the indicator where 7 did in this library version. That is the main risk. There isn't much to unit test here. A quick visual check on each screen should confirm the indicator sits at the right and that autoplay and click handling still work.